After a vertical drag on the history list, tapping a row stops working: the list keeps taking every later finger-up, so the row never gets its tap. A scroll should swallow only its own release, and later taps should reach the rows as before.

In MyListView.onInterceptTouchEvent, ACTION_DOWN records downX and downY and returns false. A move that is more vertical than horizontal sets interceptState to 1 and returns true. The finger-up path probably checks interceptState to decide whether to intercept. Nothing in the class ever sets the flag back to 0. So after the first vertical drag, every later ACTION_UP is intercepted, including the lift of a plain tap on a row.

I reset interceptState to 0 on ACTION_DOWN, next to where the down point is recorded. I could clear it on ACTION_UP instead, but clearing it at the start of each stroke also covers a gesture that ends in ACTION_CANCEL or never sends an up to this view. The stale comment about the flag never being reset has to be updated to match. A test should feed the list this sequence: down, vertical move, up, then down, up. It should expect interception only for that move and its up, and no interception for the second down and up.